The serializer for the activity goal actions page (cursor, sequence, items) does not fit the rest of the code. It declares the model's child-serializer array as a type that does not match the field it reads. It looks up the items serializer through a helper that is probably not where the shared lookup lives now. Its deserialize and serialize are typed as plain Object, so callers get no typed result. I want it to build cleanly and expose the page model type, consistent with the single-action serializer, without changing the encoded form.

All three methods fetch the model's provider array from ActivityGoalActionsPageJson.childSerializers: childSerializers, deserialize and serialize. childSerializers then pulls the items serializer from slot 1, the same slot deserialize uses for items. Each of them stores the array in a local typed SerializerProvider[]. The field is probably declared with a different element type now, so those locals no longer type-check. I'll retype all three locals to match the field's element type, LazyValue4. That name is unclear, but it is what the field holds. The index lookup also has to go through the helper that accepts that array type, StateUtils.serializerAt, instead of SerializerArrays.serializerAt. I'm keeping slot 1 unchanged, because childSerializers and deserialize have to agree on it.

I'm also narrowing the overrides. deserialize returns ActivityGoalActionsPageJson, and serialize takes one as its value parameter. The other option is to keep Object and cast at the call sites. I'm not doing that because the single-action serializer gets the same narrowing, and matching it keeps the generated-serializer contract typed. The cast at the top of serialize becomes redundant, but it does no harm, so I'm leaving it. The cursor/sequence/items handling stays the same. That includes the rule that sequence, a primitive long starting at 0, is written only when it is non-zero or when shouldEncodeElementDefault is true, which round-trips because an absent sequence decodes back to 0.

Tests should pin the behaviour that must not move. First, a full round trip of a page with items, a non-zero sequence and a cursor. Second, a page with sequence 0 encoded without defaults, checking that the field is left out and decodes back to 0. Third, the items serializer from childSerializers is the same one deserialize uses. Other serializers that read these provider arrays still need a look for the same type mismatch.